In the shopping cart, a selected row whose "jifen" value is an empty string breaks the total. Such a row should add no money, and it should not repeat the previous row's price, points or balance. The cart sum should show only the real items, for example ¥159.00 rather than ¥208.90.

In CartTotalHandler's loop, a selected row is treated as a cash item when its jifen parses to 0. The null check guards against a missing value, but an empty string still goes to Float.parseFloat, which throws. There is a second problem: currentPrice, currentIntegral and currentBalance are only set inside the branches. A row that matches neither kind therefore probably keeps the values left by the row before, and those get added to the totals a second time.

I will reset the three values to zero at the start of each selected row. That covers every path that falls through, so I don't need an else branch for each case. I will also add a length check before parsing, so an empty jifen simply fails the cash test instead of throwing. The count is handled separately and still applies to such a row. The test should blank row 1's jifen, resend message 0 to totalHandler, and check that the sum drops to ¥159.00.